Several layout assignments in ChatMessageAdapter set a view's width to the bare literal -1, meaning "fill the parent." That value is opaque to readers and easy to misread. Each such width should say MATCH_PARENT by name, with no change to how any message layout behaves.

In ChatMessageAdapter, three branches size a view from CommonUtils.isLargeScreen(activity). On large screens they set layoutParams.width to half of AppGlobals.getScreenWidth(null), and in one branch they also derive the height from a ratio. Otherwise they write -1 into the width. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but the code hides what it means. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. The generic ViewGroup constant suits an adapter that may hold various layout param subclasses. In the ratio branch only the width changes; the height stays as it is. ViewGroup is probably already imported here, since adapters use it in onCreateViewHolder, but I need to confirm that before compiling.

The same cleanup is happening in the dialogs, LiveRoomFragment, PagerTipsTabStrip and S2RankManager, though PagerTipsTabStrip still passes -1 for weightedTabParams. The value stays -1, so nothing at runtime changes. A test, if wanted, would only assert that the small-screen branch yields a MATCH_PARENT width and the large-screen branch yields half the screen width.